The screens that sit on top of the open document (certificate details, comment and signature lists, signing) each expect slightly different names from their host for the same things: content and page-change notices, date formatting and so on. That keeps them from sharing one host. I want them all written against a single, consistently named host contract, with no change to what users see.

Right now CertificateDetailsFragment acts as a document listener with empty overrides named onContentUpdated and onPageIndexChanged next to onContentModeChanged. The shared listener I'm defining calls these onContentChanged and onPageChanged, both with empty default bodies. The defaults mean I could drop the overrides. I'd rather rename them and keep @Override, because then the compiler flags any later drift in the names. The other listeners, such as CommentsListFragment's onPageSelected, move to the same names. onContentModeChanged keeps its signature.

The validity fields cert_valid_from and cert_valid_to use Utils.formatTime with TimeFormatStyle.LONG. The helper is now called formatDate. That's probably only a rename, so I still need to check it takes the same context, date and style and gives the same text. SignaturesListFragment's signing-time label changes the same way.

A test should check that the validity dates render as before in the long style, and that page and content notices still reach each listener under the new names.